Every Robolectric test that talks to the stub gateway starts and stops its own GatewayServer by hand, through a lateinit field plus @Before and @After methods. This is repeated boilerplate. If a test leaves out the teardown, the server and its port stay up. The server's lifecycle should be handled in one shared place, and each test should only say whether it needs a fixed port.

Right now B2BRepositoryImplTest holds a `lateinit var server: GatewayServer`. It starts it with `GatewayServer().start(0)` in `@Before` and calls `server.stop()` in `@After`. The same pattern appears in many test classes, some of which start on `API_SERVICE_PORT` instead of 0. I want that lifecycle inside a JUnit rule, `GatewayRule`, exposed through `@get:Rule val gateway`. The rule's port argument is 0 when omitted. A rule fits better than a base class: these tests already use `@RunWith(RobolectricTestRunner::class)`, and several of them keep their own `@Before` and `@After` for unrelated work. For example, one clears `miniAppItems` and another signs in the app.

To keep the helpers that use `server`, such as `mappingOf`, and the `SignedInCustomer(server, mobile)` calls unchanged, I add a `private val server get() = gateway.server` getter. One ordering detail matters. Where a test's `@Before` uses `server`, the rule's start has to run before it, and JUnit runs rules around `@Before`. The remaining `@After` methods must no longer call `stop`.